FileScanTask cleans up its temporary scan copies by calling a numbered branch inside a shared, oddly named Runnable that also holds unrelated behaviour. The cache path is built with an outside string helper. That makes the cleanup hard to find and ties the task to classes it has no reason to know about. The cleanup and path logic should live in FileScanTask itself, with no change in behaviour.

Right now startAsync starts a thread around androidx.activity.d_2 with code 15. That branch polls FileScanTask.tempPaths until the queue is empty. For each non-null path it deletes the file if it exists, and it logs "AmFileScanTask: File deletion failed" through SeatbeltDsLog when the delete fails. The constructor builds scanDir through StringBuilders.appendAndBuild. Both pull FileScanTask into grab-bag helpers. I'll move the drain loop into a lambda in startAsync and build the path with plain StringBuilder appends plus toString. The StringBuilders import then goes away. I keep the loop as it is: a failed delete is logged and not re-queued, so the loop always ends. A null poll is skipped. I'm not adding a named method, because the loop has no other caller.

Once the loop lives here, d_2 no longer needs case 15. That lets it drop the FileScanTask, ArrayDeque and File references it only used for that case. Its other cases may also be moving out, which still needs a look. A test should check four things. startAsync empties tempPaths. Existing temp files are deleted. A delete that fails still lets the thread end. scanDir should still be the cache dir plus File.separator plus "scan_file".